The Glide cache module picks its disk cache through single-letter classes g and h in a package named "a". The names are unclear and hard to check against Glide's API. The choice between external-preferred and internal disk cache should use Glide's descriptively named cache factories, so the code is readable and builds against the real library.

Right now applyOptions checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and logs the result. When it is mounted, the module passes new g(context) to builder.setDiskCache. Otherwise it passes new h(context). Both come from com.bumptech.glide.load.engine.a, and nothing in that package name or those class names says what they are. I am switching to the named factories in com.bumptech.glide.load.engine.cache: ExternalPreferredCacheDiskCacheFactory for the mounted case and InternalCacheDiskCacheFactory for the other. The branch logic and the log line stay exactly as they are.

The application class's inner module builds h with a name of "image_cache" and a size of 150 * 1000 * 1000. That call needs the same rename to InternalCacheDiskCacheFactory, keeping the same arguments. Other references to the old package probably exist, so I still need to search for them. A test should check two things for each storage state: which factory is chosen, and that the "image_cache" directory and its size limit are unchanged.